The adapter for the "god" user list keeps its row views in a holder class named HotViewHolder, which looks copied from the hot-list adapter. The name misleads anyone reading or searching the code. The holder should be named after the god list it serves, and behaviour should stay the same.

Today GodUserListAdapter creates a HotViewHolder in createViewHolder and casts to it in fillView. That static nested class only caches ivUserHead, tvUserName and commUserFollow through ResFinder ids. Only the name is wrong. Nothing about row binding needs to change, including the early return on a null userInfo, which leaves a recycled row showing its previous content. This belongs to a wider naming cleanup, alongside the FountionBean to FunctionBean fix in FunctionGvAdapter.

I am renaming the class to GodViewHolder and updating its constructor, the instantiation and the cast inside this file. The class is package-private and nested, so other files probably do not refer to it. A quick search for GodUserListAdapter.HotViewHolder is still worth doing. A rename like this needs no new test. The code compiling, plus the list rendering rows as before, confirms it.